Picking an image to scan a QR code from can crash the app if the image can't be opened, for example when the file is gone, unreadable, or access is denied. A failed open should be logged and skipped, as already happens when the content isn't an image.

Right now decodeQrFromUri calls contentResolver.openInputStream(uri) and passes the stream straight to BitmapFactory.decodeStream. Nothing guards it. openInputStream can throw IOException (FileNotFoundException being the usual one) when the provider can't serve the uri. It can also throw SecurityException when we lack a grant for it. Either exception escapes and probably kills the caller. The null case is already covered: a null bitmap logs "not an image" and returns.

I'll wrap the open-and-decode in a try. It catches IOException and SecurityException separately, logs "cannot open" with the uri and the exception via Log.e under TAG, and returns early. That matches the existing bail-out style. I'm deliberately not catching Exception broadly, because that would hide real bugs. The null-bitmap path stays as it is. A test should feed in a uri whose open throws each of those exceptions and check that the method returns without throwing or decoding.